The leaderboard list no longer builds against the current shared UI helpers. The paging loader default, the empty-state content, the near-end paging hook and the ranking row's click parameter all use old forms, and the league ranking screen calls the list with names it does not declare. The list should compile and keep its behaviour: paging, the empty view and row clicks.

Today `LeaderboardList` defaults its loader to `EmptyLoader.instance` and its empty content to a bare `emptyViewContent()`. It calls `InvokeWhenLastItemVisibleDelayed` as a free function with `listState`, `loader`, `lastItemPosition` and `isLoading`, and passes `onItemClick` into `LeagueRankingItem`. The shared APIs have moved. `EmptyLoader` is referenced directly as a value, the empty view sits under `EmptyViewComposables`, and the paging hook is now an extension on `LazyListState` taking `delegate`, `offset` and `loading`. The new `RankingList` calls the similar `InvokeWhenLastItemVisible` as an extension too, but with `delegate` and `below`. The row's callback is now named `onClick`. I am updating each call site rather than adding adapters, since other callers are probably moving to the same forms.

The semantics must not drift. Loading is still read from the first item, and an empty list counts as loading, so the loader is never asked for a page while the list is empty. The offset stays 1, and the `listState` stays outside the Crossfade. `LeagueRankingContent` also needs its arguments renamed to `state`, `loader` and `onItemClick`. A test should check that an empty list never triggers a page request, that a request fires near the end only when the first item is not loading, and that a row click forwards the id.